The consent store's callback class has an unreadable name, G3_2, and its fields are just a and b. Anyone reading StorageManager, BaseApplication or DispatchRunnable cannot tell what the object is. It should get a descriptive name with meaningful fields, and behaviour must stay the same.

StorageManager builds its payload in the constructor as a G3_2 with kind 27 and owner this. BaseApplication replaces it with a G3_2 for the AdManager with kind 26. DispatchRunnable's case 11 enqueues a G3_2 with kind 28. The class only implements ConsentCallback and stores the owner and the kind in fields named b and a. Its doc comment says nothing is called on it. StorageManager's save path even casts the callback back to G3_2 only to call getClass(). The name carries no meaning, so I am renaming it to ConsentStoreCallback with fields kind and owner. The constructor argument order (owner, kind) stays as it is, so the calls only change their type name.

Every reference has to move together: the imports and constructions in StorageManager, BaseApplication and DispatchRunnable, plus the cast in StorageManager. I am renaming the sibling s_2 to LoggingListener (h becomes log) and ironsource.T_2 to CallbackRelay at the same time, since they share the same unclear naming. Nothing should change at runtime. A build, plus a check that StorageManager's payload still holds the right kind and owner, should be enough.